On the checkout's customer details screen, tapping the delivery address row does nothing, so customers can't switch the order to another saved address. Tapping it should open the address book starting at the shown address. The address picked there should then appear on the checkout and become the most recent search, so restaurants are looked up near where the order is going.

Today the view model has no handling for the address row's select event, and the navigator's actions cover the basket, sign-in, payment options, the payment page, the MitID age check and order confirmation, but no address book. I handle the select event in the view model by building a go-to-address-book action. It starts from the saved address whose line1 matches the shown first address line, else the most recent search, else the first saved address. If there is nothing to start from, it returns null. The navigator then launches the address book for a result, with return-on-select and the initial consumer address as extras.

The address book fragment currently returns a bare Address2. The checkout's result handler reads an AddressActionType.Extra, so I wrap the chosen address in that, which means the address book test has to read the Extra's value. The old result-handler test fed the result in directly. It is superseded by an activity test that covers the whole path: clicking the "3 Canonbury Place" row starts the address book with that initial address; then a fed-back result for "2 Mill Lane" shows up as "2 Mill Lane, Leeds, LS1 4AP", and the most recent search has saved address id 7.